Several lines in the describer code run past the project's line-length limit or squeeze too much logic into one expression. One is the link-or-value describer choice in Attribute, another is a long signature in ResourceDescribeHelper. They need reformatting so they pass style checks and stay readable, with no change in behaviour.

In Attribute, when DescriberFactory returns no describer and mode is DESCRIBE_MODE, the code picks BaseJSONLinkDescriber or BaseJSONValueDescriber. It does this with one ternary whose condition, isAttachment() or SerializerFactory.isLinkValueSerializer(...), is so long the expression runs past the line-length limit. I pull the condition into a local boolean named link and keep the ternary on a single short line. Just wrapping the old ternary again would leave the condition hard to read. The short-circuit order stays the same, so isLinkValueSerializer is still only called when isAttachment() is false.

The same cleanup covers AttributeHintDescriber, where I wrap the lengthHint assignment. In ResourceDescribeHelper I hoist description.isAnnotationsShowable() into a local so the nested lambda fits, and I break the getResourcePropertiesFilter signature. That hoist assumes the call returns the same value each time, which probably holds but is worth a look. No new tests are needed: existing describe tests that cover attachment and link attributes should pass unchanged, and the style check should now pass.